The compiler and IDE flag a pile of unused local variables across the date and import code, and the noise hides real warnings. I want those dead locals gone so the build is warning-clean, without changing any parsing or import behaviour.

In Datum, the full-date check builds split from getrimmt.split("."), but nothing reads it. Because split takes a regex, "." matches every character, so the result would be useless anyway. In testDatum the string stegen is declared and never used. The same pattern runs through the import classes: leftover temp, leer, datumint, bezeichnung, a few counters and separators, and an unused File object. None of these feeds any logic, so deleting them is the least risky fix.

I won't repair the first split to "\\." and start using it, because the 10-character path takes day, month and year from fixed positions, and that would be a change in behaviour. testDatum already splits correctly and stays as is. In DateiDaten I also need r out of the declaration "int l, r, step"; I should check the sort loop before dropping it. Existing date-parsing tests, such as "7" and full ten-character dates, should pass unchanged.